In the system settings tests, the steps that navigate from the reading page to the settings page (open the book, pick menu entry 7, follow to the settings page) are copied into both `setUp` and one test that has to reopen the page after changing a preference. Keep that navigation in one place so the two cannot drift apart.

Right now `setUp` resets and shelves a test book. It then calls `TestBooks.read()`, opens menu item 7 and follows to `SystemSettingPage`. After that it grabs the trial `TextView` and builds the `ShellRWSharesPreferences` for "bookmark". The test `restoringTheDefaultsStoresTheRateFromTheOpeningSizeTo18` writes a word size of 21 into prefs and then repeats those same three navigation lines. It does this so the page is reopened and reads the stored value. If the menu index or the navigation path ever changes, both copies need updating, and missing one would quietly test the wrong thing.

I'll pull the three navigation lines into a private helper that only reassigns `settings`, and call it from `setUp` and from that test. I'm deliberately leaving `trial` and `prefs` out of the helper. `prefs` is already set up and the test wants the value it just wrote to survive. The test uses `settings` after reopening, not `trial`, so reassigning `trial` isn't needed there. This is a pure refactor: the tests should keep passing unchanged, and no new test is needed.